The pools list has two problems. When it empties during a load, it clears the adapter by passing null. The default-avatar Glide call also uses unclear single-letter builder methods (`a(...)`, `a()`), which don't match the Glide API the rest of the app uses. The fragment needs to clear its list with an empty list, and the avatar load should read as placeholder, no animation and transform, like the other image loading code.

In `onEmpty`, while `presenter.isLoading()` is true, the fragment calls `adapter.setData(null)`. The next branch reads `adapter.getItemCount() - 1`. That probably depends on the adapter tolerating null data, and I'd rather not rely on it. Passing a fresh `ArrayList<Task>` clears the rows just as well and keeps the backing list non-null, so the `java.util.ArrayList` import is needed. The second problem is in the avatar binding when there is no URL. The chain `.a(errorPlaceholder).a().a(new Transformation[]{...})` has unclear names. Glide calls in the shared image helpers are being rewritten to `placeholder`, `dontAnimate` and `transform`, so I use the same methods here with the same arguments: `R.drawable.head_default` as placeholder and a `GlideTransformation` built from the avatar view's context.

I keep the fix small. I'm not touching the adapter's null handling, and I'm not routing this call through the shared helper, which takes a URL while this path loads a resource id. A test should check that `onEmpty` during loading leaves an empty, non-null list. It should also check that a task without an avatar still shows the default head through the transformation.